The concurrency-limited executor's test class holds a test about how the serial executor recovers when its delegate refuses a worker. That test is not about this class's subject. The class should cover only its own executor's behaviour, so what it guards stays clear.

The test aWorkerTheDelegateRefusedDoesNotHoldItsSlot builds a SerialExecutor over a delegate that throws RejectedExecutionException while a flag is set. It expects the first execute to rethrow. It then clears the flag, runs execute again and asserts that exactly one worker reached the shared workers list. It tests SerialExecutor's handling of a refused worker, with NO_TRACING and the class's listener, not the concurrency-limited executor this file is named for. So I am taking it out of this class rather than reshaping it to fit. A parallel cleanup drops the gatekeeper-name index test from GatekeeperModuleTest.

Deleting it means I have to check what it leaves behind. RejectedExecutionException and fail may lose their last users here, so those imports need a look. The workers and listener fields are probably still used by other tests in the class, but I should confirm that. Whether the slot-release behaviour is already pinned in a SerialExecutor-focused test is something I still need to check. If it is not, it belongs there. It should not be dropped silently.